The Google Play diamond recharge fragment no longer fits the code around it. It reads billing results, product details and purchases through single-letter accessors whose meaning is unclear. It also calls app helpers, request fields, view ids and dialog hooks by names the rest of the project is moving away from, while the sibling recharge panel is already switching to the new names. I want this screen to build against the current billing objects and app APIs, with readable names and the same behaviour for loading, ordering, verifying and reporting purchases.

Today the fragment talks to the billing objects through names like `a()`, `b()` and `c()`. It checks `ret.a().b() == 0` to decide whether the product query worked, and it passes `ret.b()` on as the product list. It reads `product.c()` as the product id and `purchase.b()[0]` and `purchase.c()` when building the verify request. In the launch result and in the purchase-update handler, `billingResult.b()` decides which branch runs. The same unclear letters also label the grid items: `data.a()` is the diamond name and `data.b()?.a()` is the price. None of this says what it reads, and it will not match the named properties the billing library exposes: `billingResult.responseCode`, `productDetailsList`, `productId`, `products`, `purchaseToken`, `name` and `oneTimePurchaseOfferDetails?.formattedPrice`.

The non-billing calls have the same problem. The request classes now take `productId`, `scene` and `yidunToken` rather than `type`, `auth` or `product_id`. I can see the sibling recharge fragment moving to exactly those field names and to `purchase.products[0]`. The rest need the same treatment in this file:
- the messaging helper is `showToast`, not `showMessage`
- the billing entry point is `launchBillingFlow`, not `launchBillingFlow2`
- the grid decoration import comes from the app notify package
- the help URL comes from the `rechargeAndroidListUrl` property plus `getCurrentAppLangIsoCode()`
- the dialog base class hook is `onBindingReady`
- the recharge label is `btnRechargeDiamondText`

I want a straight rename to the real property and helper names, not a set of extension functions that keep the letters alive. The letters carry no meaning, and a shim would just hide the mismatch a second time. Since the sibling fragment is being moved the same way, both screens end up reading the same names. I am also updating the comment that explains the success check so it names `responseCode` instead of the old chain.

A few spots are more than a rename. The cancel dialog currently overrides `isCancelable()`. I plan to call `setCancelable(false)` in an initializer instead, so I still need to check that the base dialog does not reset cancelability after construction. The grid decoration previously took `includeEdge = false` by name. With the other class I pass it positionally, so I need to confirm its third parameter really is the edge flag. The delayed-success message passes `1` as a second argument, which probably means a long duration, so `showToast` must accept the same argument.

Nullability stays as it is. A null product list still falls back to an empty list. A missing one-time offer still leaves the price text null. The verify call still sends the first product in the purchase, and the purchase handler still checks only the first purchase in an update. The status handling after verification is untouched:
- 1 and 2 are pending
- 3 is success
- everything else is a failure

The two branches that turn codes into messages (user cancel, feature not supported, network error, everything else) keep identical texts with the code appended.

A test should pin down a few things:
- A query result with response code 0 fills the adapter with the returned details, and any other code logs and toasts that code.
- The order request carries the selected product id with scene "recharge".
- The verify request carries the first product id and the purchase token.
- Each non-OK launch or update code reaches its matching message, and a cancel shows the recharge tips.
- The cancel dialog cannot be dismissed by back or by tapping outside.
- The help URL is the Android list URL followed by the current language code.